The team settings list no longer matches the current holder class and flag lookup API. Every adapter that shows country flags should resolve the flag drawable the same way. Then the settings screen compiles again and shows the right flag and name for each team.

Right now bindItem in the team settings adapter casts the view tag to TeamSettingsHolder and builds one when the tag is null. It takes the flag from CountryFlagLookup.findByCode(row.getLogoId()).getDrawableId(). The flag accessor is currently spelled differently in different places: getDrawableId, getResourceId, getFlagResId. The other flag-showing adapters and activities are moving to a single accessor, getDrawableRes. This file has to move too, or it falls out of step with them. The holder also has to be the TeamHolder2 class that the layout's views now go with. So I change the cast, the creation, and the flag call, and leave the name binding alone.

Per the comment, the icons are read from preferences on every bind. I keep that as it is, so a recycled view still never shows stale state. If a view still carries a tag of the old holder type, the cast would fail. So I should check that nothing else still puts a TeamSettingsHolder on these views. A test should bind a Team onto a fresh view and then onto a recycled one, and check that the flag and name are correct both times.